The touch listener for the phone pickers' text buttons keeps its branch selector in a field called `index`, which reads like a list position rather than a choice of behaviour. It should carry a name that says it selects which button's handling runs, so readers don't misread it.

ViewTouchListener holds an owner and an int that it switches on in onTouch. Case 1 casts owner to EpisodeFragment, and the class comment says any other value treats owner as a CategoryFilterFragment. The int has nothing to do with a position; it picks a branch. So `index` misleads. The sibling runnable f_2 already uses `kind` for the same role, so I'll rename the field, the constructor parameter and the switch subject to `kind`. I'll also fix the Javadoc, which currently says "index picks the branch", so the comment and the code match. There's no behaviour change, and the per-branch press pattern (DOWN, CANCEL, UP) stays untouched.

Because Java passes constructor arguments by position, callers that construct the listener only pass the value by position and aren't affected. I still need to search for anything that reads `.index` on this class directly, since that code would stop compiling after the rename. As for tests, existing touch tests should pass unchanged. A useful check is that kind 1 reaches the EpisodeFragment branch and that other values reach the CategoryFilterFragment branch.